The generic chart adapter names its type parameter `PseElement`, which is also the name of the periodic-table model class. Inside the adapter, every `PseElement` means "whatever item type the subclass picks", not the model. A class comment has to warn readers about this. The adapter works, but the name misleads anyone reading or extending it. I want the type parameter to have a plain, conventional name so the model class is no longer shadowed. Behaviour must not change.

`ChartAdapter` is an abstract `BaseAdapter` that is generic over a parameter literally called `PseElement`. That name is used for the `mObjects` array, both constructors, `init`, the return type of `getItem`, and the argument of `getPosition`. Within this class the name hides the real `PseElement` model class. The class comment openly admits this: "PseElement here is a type parameter, not the model class". That comment is a sign the naming is the problem, not the code.

The fix is to rename the parameter to `T` everywhere in the class. I also want to reword the class comment so it just says T is the item type and keeps the note that `getValue` and `getMaxValue` share units. Nothing else about the class changes. The list constructor still does an unchecked cast of `data.toArray()`. `init` still keeps the array by reference. `getItem` still indexes from zero. `getPosition` still compares by reference and returns -1 when the element is absent. I'm not touching those here, because this is purely a rename. Whether the unchecked cast deserves its own look is a separate question. The `@param` texts still say "containing the PseElement", so I may tidy them as well. Subclasses that extend `ChartAdapter<PseElement>` with the real model class keep compiling, since only the parameter name changes. I still need to check whether anything in this file really meant the model class, and whether an import of it is now unused.

This fits with nearby cleanups in other classes, such as clearer parameter names and named constants instead of magic numbers. A test only needs to pin down that behaviour is unchanged. A concrete subclass should build. `getItem(0)` should return the first element. `getPosition` should return the zero-based index for the same reference and -1 for an element that is not in the array.